At startup the main activity sometimes misses the login and validity check results. When a result is ready immediately, for example because stored values were already read, nothing is observing it yet, so the screen never reacts. Every result should reach the UI reliably.

In onCreate I call observeViewModelFlows() and then checkLoginAndLaunch() right away. The comment says the observers are set up first so they can display the results. But the collectors only start from CREATED, which comes just after onCreate returns. The check runs synchronously inside onCreate, so a result that is ready at once, such as one built from stored values already read, gets emitted before any collector exists. It is probably a non-replaying flow, so the value is lost. I could make the flows replay or reorder things inside the ViewModel. Starting the check at the same lifecycle point as the collectors is smaller: I launch it in lifecycleScope and wrap it in lifecycle.withCreated, which needs the import, and I update the comment.

A test should pin down that an immediately available result is still delivered to the observers.